The sign-up, sign-in and forgot-password screens each check the server's response status against a bare 200 literal. The success code should be written in one shared place, so that all three screens agree on it and any future change happens only once.

Today SignUpFragment branches on signUpResponse?.status in a when expression, and the literal 200 is the only value that reads the token and profile names. SignInFragment does the same with responseValue?.status, and ForgotPasswordFragment compares it->responseValue?.status == 200. Any null response or null status falls through to the else branch. The three copies of the magic number drift easily and say nothing about their meaning. The Constants object under com.zennoren.cna.util already gives each fragment an import path through AppConstant. I am putting SUCCESS_CODE there and referring to it, rather than adding a separate constant in each fragment or in the common utils package.

The behaviour must stay exactly the same. SUCCESS_CODE has to hold 200 and be an Int so it still matches as a when branch, and the null fall-through is unchanged. I will edit all three fragments together and add the import to each. A test should check that a response with status 200 still takes the success path in sign-up, and that any other status or a null status shows the error text.